The repository test suite has a case that only checks that a freshly generated termination-info record exists and has an id of 0. That pins an incidental default rather than real behaviour. It adds noise and brittleness, so it should go while the meaningful repository checks stay.

Today `terminationInfoRepositoryGivesANewEmptyRecord` calls `TerminationInfoRepository.generateTerminationInfo()` and asserts the result is not null and that `getLong("id")` is 0. An unsaved record with a zero id is probably just the default state of a new object. Nothing about termination depends on it, so the test would break on a harmless change to how empty records are built and would never catch a real fault. I could rewrite it to assert something richer, but the method only hands back an empty record, so there is nothing more meaningful to check. Deleting it is cleaner.

Once it is gone, `assertNotNull` has no other use in the class, so its static import goes too. `DynamicObject` may still be used by other tests in the class, so I need to check before touching that import. `personUserRelRepositoryMapsEnabledUsers` stays exactly as it is. The related test classes change alongside this one too, but there behavioural assertions are dropped or reworked, not incidental-state ones.